The composable in ComposeUtilsKt that remembers the open menu item and the open-submenu flag builds its state objects through SizedFlagNode, which is a name that says nothing about state creation. State creation should go through one clearly named factory so that readers and other callers can find and reuse it.

Right now the composable asks the composer for a remembered value. If it gets the empty sentinel back, it builds a fresh holder with SizedFlagNode.mutableStateOf and stores it with updateRememberedValue. It does this twice: once with null for openItemKey, which is then cast to FloatState, and once with Boolean.FALSE for openSubmenuKey. A class called SizedFlagNode is an unclear home for general state construction. That is the real problem: call sites depend on an owner that hides what it does.

I want to send both calls through a StateFactory.createState entry point and leave the remember-and-update pattern and the initial values exactly as they are. Behaviour has to stay the same, so createState must return the same kind of object mutableStateOf returns. Otherwise the FloatState cast could fail. Other call sites of SizedFlagNode.mutableStateOf in the project probably need the same change, and I should check them. A test should pin down that the first composition yields a null open item and a false submenu flag, and that recomposition reuses the remembered instances.